The card terminal actions screen relies on project-local wrappers with opaque names: a custom base fragment, a state holder with getOrCreateViewModel, a one-letter name getter on KClass, and one-letter TabLayout calls such as b, i and h. These make the screen hard to read and tie it to indirection nobody can explain. The screen should use the standard AndroidX Fragment, ViewModel provider, Kotlin reflection and Material TabLayout APIs under their usual names. Behaviour must not change: the same view model scope and key, the same binding checks, and the same tab title.

CardPaymentFragment3 extends BaseFragment. When it is created it reads the POS config and builds a ViewModelFactory. It then wraps the fragment's own ViewModelStore, the factory and getDefaultViewModelCreationExtras in a SharedStateHolder. The model class name comes from KClass.e(), and getOrCreateViewModel is called with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to that name. If the name is null, ErrorHelpers.fail runs with the local/anonymous class message. The view setup runs a long chain of ViewLookup.findChildViewById calls that records missingId at each step, builds OrderScreenBinding, adds a tab through b(i()) if the TabLayout has none, fetches tab 0 with h(0) as a TabEntry, and sets cardPaymentsTitle on it when it is not null.

None of this is wrong, but every one of these names hides a standard API. SharedStateHolder takes exactly the constructor arguments of ViewModelProvider, and the key it uses is ViewModelProvider's own default key. e() is used where getQualifiedName would be, including the null check for local classes. b, i and h match addTab, newTab and getTabAt. I plan to call those APIs directly, extend androidx.fragment.app.Fragment, and type the tab as TabLayout.Tab. I will also switch the lookups to ViewFinder.findChildViewById, which is probably the shared helper; I still need to check that it exists with the same (id, view) signature. The sibling settings and returnable-packaging screens are getting the same treatment, so the code base ends up consistent.

I would rather swap in the real types than rename the wrappers or add a thin adapter. Renaming keeps the indirection. An adapter would add a layer that does nothing the platform class does not already do. Moving off BaseFragment is the step that needs care: I have to confirm that this fragment uses nothing from BaseFragment besides what Fragment already offers. getViewModelStore and getDefaultViewModelCreationExtras are Fragment methods, so the creation path is covered. Other inherited helpers still need a look.

The behaviour has to stay exactly the same. The store is still the fragment's own and not the activity's, so the view model still lives only as long as the fragment. The key prefix and class-name suffix do not change, so repeated requests still get the same instance. The null-name branch still reaches ErrorHelpers.fail. On the view side, the missingId sequence and the order of the OrderScreenBinding constructor arguments do not change. The root still has to be a LinearLayout. Tab 0 can still be null, and the null check on it stays, so the title is simply left unset in that case.

Other things need changing too. I will add imports for ViewModelProvider and Fragment. I need to check whether BaseFragment, SharedStateHolder, ViewLookup and TabEntry still have any users once all the screens are converted, and delete them only if none remain. Any remaining ones should probably go through the same review rather than stay half-converted.

A test should pin down the behaviour a user can see. Two requests through the fragment's store must return the same PaymentViewModel2 instance. A TabLayout that starts empty must end up with one tab whose text is the card payments title. A layout missing one of the checked ids must still fail on the same missingId as before. Running the screen once, with and without a preset tab, would show that the switch to the standard APIs changed nothing.